The handler that receives the result of uploading an open-door log is named `HandlerEGlog3` (field `handlerEGlog3`) in the shortcut activity, the Bluetooth activity and the home fragment. The name says nothing about its job, and the "3" suffix suggests a numbered variant of the nearby `HandlerEGlog` even though the two do different things. Anyone reading the door-opening flow has to look inside the class to learn that it handles the log-report callback. The handler and its field should have a descriptive name in all three places. Behaviour must stay exactly the same.

In the shortcut activity, each of the following paths that ends a door-open attempt calls `entranceGuardService.setOpenDoorLog2` with `handlerEGlog3` as the callback. These paths are a failed BLE write response, a successful notify ("开门成功"), a failed connect code, and the timeout branch inside the static timer handler, which reaches the field through `single.handlerEGlog3`. The handler is a static nested class with a `WeakReference` to the activity. Its Javadoc comment already states its purpose: it receives the open-door log report callback and saves locally on success. The name should say the same thing.

The cause is only naming. `HandlerEGlog3` sits beside `HandlerEGlog` in the Bluetooth activity, so a reader would reasonably assume the two are related or interchangeable. I'm renaming it to `HandlerOpenDoorLog`, with the field `handlerOpenDoorLog`, to match the service methods it serves, `setOpenDoorLog` and `setOpenDoorLog2`. That mapping is the most useful hint a reader can get.

I could pull the three copies into one shared top-level handler class, since they look structurally similar. Each copy, though, holds a weak reference to a different owner type, and in the fragment it is used with `setOpenDoorLog` rather than `setOpenDoorLog2`. Their `handleMessage` bodies may also differ. Merging them would change structure and risk changing behaviour, which is more than this task asks for. A plain rename inside each file keeps the change mechanical. I am also leaving `HandlerEGlog` and the other handlers alone. Their purposes need a separate look before I rename them, and mixing that in would make this change harder to check.

The rename has to be consistent within each file, covering the class declaration, the private constructor, the field declaration and every reference. The easy one to miss in the shortcut activity is the access through `single.` in the static timer handler. Anything missed there fails to compile, so the build will catch it. The Bluetooth activity has the same set of uses: the write and notify responses, the field list next to `handlerEGlog`, the class itself, and probably the timeout branch in its timer handler. The fragment uses the handler in the loop that uploads stored `LogInfo` entries and deletes them from `logDao`. All three need the same rename in the same change, or a reader will see two names for one concept.

Since each class is private and nested, nothing outside its own file can refer to it by name. The rename therefore cannot break other callers. I should still search the project for any leftover `EGlog3` text in comments, log tags or string literals, and update those that describe this handler.

No behaviour changes, so there is no new logic to test. What has to hold is that the project compiles and the callback wiring is unchanged. A successful open, a write failure, a connect failure and a timeout should still each pass the same handler instance to `setOpenDoorLog2`. In the fragment, stored logs should still be uploaded through `setOpenDoorLog` and then deleted. A quick manual run of one successful and one timed-out open is a reasonable final check, confirming that the log still reaches the service and is still saved locally after a successful report.